The banner tests only see the banner's windows as visible because they force Robolectric's native graphics mode through an annotation on both test classes. That ties them to real graphics, which is heavier and not what the rest of the suite necessarily runs with. The tests should pass in either graphics mode, with visible windows only where they are needed: the plain Activity in the layout test and the game activity in the game banner test. Each layout test should also stop its banner's rotation on teardown, so no background work leaks into later tests. The game test should not tear the game down mid-startup.

Today `RalnerixLayoutTest` and `GameBannerTest` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and their doc comments say why: with real graphics, Robolectric counts windows as visible. The banner probably checks window visibility before it requests or shows ads, so without that mode nothing would load. But the annotation makes every test in both classes run with native graphics just to get that one side effect.

Robolectric can also mark windows visible when asked, through the system property `robolectric.areWindowsMarkedVisible`. I'll add a small static helper, `visible`, to the layout test. It sets the property, runs a supplier that starts the activity, and clears the property in a `finally`. The flag then only covers activity creation and cannot leak into other tests, even if the start throws. I'm assuming the property is read when the activity's window is created or attached during `setup()`, which is the window the banner lives in. That still needs a check against the Robolectric version in use. If it holds, both annotations can go, along with their `GraphicsMode` imports. The class comments should just describe what each test covers, and the helper's comment should note that the start command may turn on real graphics anyway. A global switch would do the same job more bluntly. I prefer scoping the flag to the start call.

`GameBannerTest` reuses the helper as `RalnerixLayoutTest.visible(this::start)`, so the two tests don't each carry their own copy. In that test I also want to wait for `MenuScene` before calling `destroy()`. Probably, destroying the activity while the game is still starting up races its scene setup. Waiting for the menu makes teardown start from a settled state before the assertion that `RalnerixConfigCenter.cache` is empty.

In the layout test, teardown calls only `RalnerixLayout.clear()`. Any rotation thread a layout started keeps running after the test. The rotation test is named for rotating "until clearThread", so `clearThread()` is the call that stops it. To call it from `@After`, I'll move the layout from a local in each test into a field set by `attach`. The tests then use that field instead of a returned value, and `clear()` calls `layout.clearThread()` before the static clear. `attach` assigns the field right after building the activity, before waiting for the config. So the field is set for every test that gets past activity creation, including the one whose app id yields no ads. Only a failure inside activity creation would leave it null. In that case teardown would fail with a null pointer on top of the real error, which I can live with.

While I'm in this file, I'll replace the anonymous `java.util.concurrent.Callable` classes passed to `await` with lambdas and import `Callable`. The helper itself takes a fully qualified `java.util.function.Supplier`. The conditions stay exactly as they are, only shorter. `awaitAd` and `ad` can keep taking the layout as a parameter. The static `awaitAd` has no access to the instance field, so the tests pass the field in.

What the tests must still pin down is unchanged: an ad from network A arrives with its close button and exactly a request and a receive recorded. An empty app id fails with no children. The slide and turn transitions swap networks, leave `animating` false and record three receives. A click reaches the listener and opens the web view. The game banner still sits at 0,0 at 297x60 over the GL view. The change succeeds if all of that holds without native graphics.